Add test coverage for editing a group KTV date. Today nothing checks that when a publisher edits an existing multi-person KTV date (new subject, "no limit" time, an added photo), the saved date remains a group date with its original headcount. Editing could quietly turn it into a one-on-one date, and that would go unnoticed.

The existing KTV date tests cover publishing and other users applying. They do not cover the edit path, where ReleaseKtvActivity is started with "isUpdate" set to true and the previous date passed as "lastEatInfo". My worry is that the edit form rebuilds the request from its own widgets. If so, it could drop or reset "aggregation" and "peopleNumber" when the user only touches the subject, the time option and the photos. I want a test that drives that flow end to end through the same helpers the other tests use: user, publish, loginAs, start, click, addPhoto, waitFor and date.

The test publishes a "plural" date with peopleNumber 5. It opens the edit form, changes et_subject, taps tv_no_limit_time, adds a photo and releases. It waits until the stored motive shows the new subject, so it knows the update actually landed before asserting anything. Then it pins aggregation to "plural" and peopleNumber to 5. If this fails, the fix belongs in the activity, which probably needs a look for how it pre-fills those fields.